The offer and booking screens need more of the server's settings: whether promo codes are on, the currency to show prices in, whether pre-booking and notes are allowed, and which custom fields a booking may carry. Reaching them should be consistent, with pre-booking and notes staying off when settings can't be fetched.

Today the configuration repository wraps api.configuration() only for the company phone, and api.coverageZones() for the coverage zones, so anything else (promo codes, for instance) is read by calling the API directly. Now the offer screens need the currency code, the pre-booking and notes flags, and the custom-field labels, and the promo-code use case should go through the repository too. I'll add one accessor per setting, each inside requestResult, like the existing ones.

The failure cases differ by use. Promo codes and custom fields keep the RequestResult so callers can decide: the promo-code use case maps it into a DomainResult, and the custom-field dialog falls back to an empty list. Currency collapses to an empty string on failure. Pre-booking and notes collapse to false, so a failed fetch hides them rather than offering what the server may not support. Tests should pin that false default and the empty currency on failure.